The comments on the second and third sticker template dialogs only say that the grid is built from set 2 or set 3. They say nothing about what a tap does. Readers should be able to tell from the comment which set a tapped sticker is loaded from.

Today the Javadoc on showTemplateDialog2 and showTemplateDialog3 says each is the same as showTemplateDialog, except that the grid adapter is built with set 2 or set 3. Those comments cover only half of what differs from the first dialog. The other half is which set the click handler decodes the chosen sticker from. I still need to check each handler and confirm it reads from the same set as its grid. If it read from set 1, a tap would load the wrong sticker, or go out of range if the sets differ in length. I'll reword both comments to say the grid shows set N and a tap decodes from it.

Merging the three near-identical dialogs into one method that takes a set is tempting. But that changes structure, and the goal here is accurate documentation, so I leave the structure alone. Nothing runtime changes, so no new test targets this. Separately, the MainActivityTest case for "storage granted but not mounted" gets folded into the camera-through-provider test. That test now grants the storage permissions first, asserts that no permission is requested, and asserts that mFileTemp is the internal temp photo.